The game's fields are named after roles they no longer play. Examples are "animationStep" for the index of the scene sprite the player touches, "money" for that sprite's type, and "actors2" for the enemy array. The canvas fields are being renamed after what they hold. The reflective tests, which look fields up by string, have to follow so they keep checking the same values under the new names.

ChestTest reads game state by field name through GameDriver.get. Its touched() helper takes the index in "animationStep" and uses it to pick from the "actors" Vector. The chest checks expect 100 in "money" for the village chest and 101 for the locked one. Those names are misleading. The values are the index and the type of the scene object being touched, not an animation counter or a currency. On the canvas, fields are getting names that match their use, such as currentScriptId, mainMenuIndex, and enemyTable. So ChestTest should use touchedObjectIndex and touchedObjectType instead. These are string lookups, and the compiler cannot catch a stale name. Any string I miss fails only when the test runs. Renaming without any mapping layer keeps the tests honest about the real field names.

The same sweep covers the other tests. "actors2" becomes "enemies", "currentTileIndex" becomes "loadedMapId", "scrollLimitX" becomes "currentScriptId", and "menuIndex2" becomes "mainMenuIndex". The expected values stay the same: 100 and 101, state 0, and the carried-item counts. The tests should still pin down that the village chest gives its reward and that the locked chest asks for the unlock skill without paying, staying locked. I should still look through the other test files for leftover old names in string lookups.